The code that reads and writes cup fixtures and league managers calls the storage layer by many different names for the same operations: clear, count, fetch by round or week, save. The build should compile against one consistent set of names, with no change in behaviour.

In this activity, `locateCupFinalists` opens a `FixtureDatabase` and asks for week 26 with `getStandings(26)`. It only acts if that list is non-empty. The manager save path empties the table with `clearManagers()`, then refills it with `insertAll(managers)`. Across the project, the same actions go by `getFixtures`, `getFixturesForRound`, `clearFixtures`, `deleteFixtures`, `countFixtures`, `saveFixtures`, `addFixtures` and `replaceFixtures`. The cup storage class is taking the `FixtureDatabase` name with a single API, so every caller has to switch to it.

I want to rename the call sites rather than keep aliases on the helper. Aliases would keep the sprawl of names that caused this in the first place. The week-26 read has to keep filtering by week exactly as before, so the `size() > 0` guard still picks out the final. On the manager side, `deleteAll` followed by `insertAll` should behave like the old clear-then-insert. I still need to confirm that the class behind `manDB` really exposes `deleteAll`. A test should check two things. First, the finalists are found once week-26 rows exist. Second, after the save, the manager count matches the in-memory list.